The rate-app interactor keeps its stored flags (form shown, rated positively, rated negatively, feedback sent, wait for next session) in private properties that share their names with the public and private functions that read them, such as isRateAppShowed() returning isRateAppShowed. This is hard to read, and on the JVM it probably makes the generated accessors clash with the functions that have the same signatures, such as the setRateAppShowed override. The stored flags need distinct names so the class compiles cleanly and reads clearly. Callers and the values users have already saved must not change.

Today the class declares delegated properties backed by experimentalPreferences.booleanPreference for the keys "rate_app_showed", "rate_app_positive", "rate_app_negative", "rate_app_send_feedback" and "rate_app_next_session". Each one is named like its accessor function: isRateAppShowed, isRateAppPositive, isRateAppNegative, isSendFeedback and isNextSession. Next to them sit functions of the same names that return the property, and setters like setRateAppShowed, setRateAppPositive, setRateAppNegative and setNextSession that assign to it. Because the properties are delegated, Kotlin probably still emits getter and setter methods for them even though they are private. A Boolean property called isX gets a JVM getter isX() and a setter setX(Boolean). Those collide with the explicit functions, so I expect a platform declaration clash. At the very least, a body like "fun isRateAppShowed() = isRateAppShowed" forces the reader to work out which symbol is meant.

The fix is to rename only the backing properties, using a "stored" prefix: storedRateAppShowed, storedRateAppPositive, storedRateAppNegative, storedSendFeedback and storedNextSession. Then every function body refers to them. I am not renaming the functions because some are overrides of the interactor interface, and others are probably called from elsewhere. Renaming them would spread the change outward for no gain. Turning the functions into property getters would also change the public API. The preference key strings stay exactly as they are, so values already on users' devices are still read back. countSessions and timeOfRateAppShowed already have distinct names and need no change.

Because the properties are private, nothing outside the class should refer to them. I still need to look through the rest of the class, including the code that inserts the rate form at a position and any time or session checks, for remaining uses of the old property names. Those must now go through the new names or the functions.

A test should check that each setter's value comes back from the matching getter: setRateAppShowed with isRateAppShowed, setRateAppPositive with isRateAppPositive, and setRateAppNegative with isRateAppNegative. It should also check that a value written under the existing key before the rename is read back unchanged after it.